The game no longer builds because the save manager and the code that calls it disagree. Callers expect to check whether a progress save exists, to close the record store, and to read slot bytes under a clearer name. The reset routine still clears a score array under an old name. The save code needs to match the rest of the game so the project compiles again.

Names are being tidied across the game. Other classes now use names like drawSoftKeys, getPulseFrame, slotValues and isCharUnlocked. SaveManager has fallen out of step with them. The reset routine still zeroes five entries of GameCanvas.ranks, but the canvas now calls that array slotValues, so I update that loop and nothing else in the reset. The slot reader is still called getBytes2, a name that says nothing. I rename it to readBytes and keep its body and its doc comment about slot sizes as they are. Callers of getBytes2 probably need the same rename, and I still need to check them.

Some callers also want API that does not exist yet. I add a hasRecord field that copies extraFlag when hasRecordCheck runs, since the comment ties it to what loadAll reads back. I add close(), which closes recordStore only if it is non-null and swallows exceptions, like the other store calls here. clearPending() is needed only so calls to it compile, so it stays empty for now. A test should reset progress and check that slotValues is zeroed, and check that close() does not throw when no store was ever opened.